Every time the gallery screen loads images, for example whenever the user switches albums, it starts a fresh pool of background threads. None of these pools is ever stopped, so threads keep piling up and stay alive after the screen closes. The gallery should reuse one set of loader threads for its whole lifetime and release them when the screen is destroyed.

Today GalleryActivity passes a new BackgroundThreadExecutor to setFetchExecutor each time loadImages builds its pager. Each instance wraps its own Executors.newFixedThreadPool(3), and nothing ever shuts one down. Picking buckets from the title dropdown therefore adds up to three live "pool-" threads per pick, and they outlive the activity. My fix is to hold one executor in a field, reuse it for every loadImages call, and shut it down in onDestroy. Since the executor is an inner class, I add a shutdown method that forwards to the wrapped pool. I prefer this to shutting down the previous executor on every reload, because an old page fetch could still be queued on it. Using shutdown rather than shutdownNow lets in-flight fetches finish.

The test adds two albums, which gives three bucket rows. It switches buckets several times, checking each time that the image count matches the album (two for the all-images row, one otherwise). Then it destroys the activity and waits until no new thread named "pool-" is left compared with the snapshot taken before setup.